The device risk check misreports accessibility services. A service that is enabled but does not give generic feedback (spoken or haptic, for example) shows up as not enabled. Also, when no risk indicator is configured, the background check ends early and seems to leave the checker stuck so it never runs again. Both should be fixed so the risk data stays accurate.

In getAccessibilityInfos I mark an installed service as enabled only if it appears in the list from getEnabledAccessibilityServiceList. That call filters by feedback type, and right now I pass FEEDBACK_GENERIC. So an enabled service that declares only spoken, audible, haptic or visual feedback never makes the list and gets reported as disabled. The fix is to ask for every feedback type with FEEDBACK_ALL_MASK, and to update the comment above it to match. I would rather do this than work out enabled state some other way, like reading secure settings, because the installed-versus-enabled matching loop already works. A test should enable a service that has non-generic feedback and check that it reports as enabled.

In the runnable, the early return when getRiskIndicator() is null skips the code that resets the checking flag. The flag probably guards against running two checks at once, so if it stays true, later checks are probably skipped for good. I clear checking before returning. I still need to look at whether other early exits below, such as a null context, have the same gap.